ActionClickListener can currently serve only as a dialog click listener, a view click listener, or a no-argument callback. The UI factory's button helpers now take a click handler that receives the clicked view. This listener needs to plug in there directly, behaving exactly like a normal view click.

Right now ActionClickListener implements DialogInterface.OnClickListener, View.OnClickListener and Function0<Unit>. All of its behaviour goes through onClick and the existing invoke(). The factory helpers, such as the createSecondaryButton calls in CommentsFilterBuilder, are moving to a one-argument click callback of the form (View) -> Unit. Probably this is why those call sites now cast PagedContentTask to Function1. So this listener also has to be accepted as a Function1.

The simplest option is to add Function1<Object, Object> to its interfaces. I would implement invoke(Object) by casting the argument to View, calling the existing onClick(View), and returning Unit.INSTANCE. The raw Object signature matches how the other callers cast, and it reuses the current click logic instead of duplicating it. The zero-argument invoke() stays as it is, so existing callers are unaffected. One edge case: a non-View argument would throw a ClassCastException, but the factory should only ever pass the clicked view. A test should check that invoking it with a view does the same thing as onClick and returns Unit. The factory call sites that pass this listener still need a look.